The code still builds solid-colour brushes with the project's own SolidBrush type in several places. Examples are the cursor drawing, icon fills and borders. These spots should use the standard Compose solid-colour brush, so that the values passed to Compose drawing and border APIs are the types those APIs expect.

Right now the cursor-drawing branch of DispatchLambda casts its fourth argument to SolidBrush from net.sydalor.android.graphics and keeps it as the cursor brush. It then draws the content first so the cursor sits on top. Elsewhere, SolidBrush is constructed for icon path fills and for BorderElement brushes. The goal is for all of these to be androidx.compose.ui.graphics.SolidColor. A cast left behind would throw a ClassCastException as soon as the caller passes a SolidColor. That is why the cast here has to change together with the constructions in the other files. Changing only one side would break it.

I am swapping the import and the cast type and keeping the variable name and the rest of the draw logic. Before I finish, I still need to check two things. First, where this lambda gets its fourth argument, to confirm the caller now passes a SolidColor. Second, whether any other SolidBrush users remain. A test should draw a text field with a focused cursor and make sure nothing throws during the draw phase.